The connection state carries vaguely named fields: `stage` here, and `operation`/`phase` elsewhere. Readers can't tell what they describe or how they relate. The state should use clear, consistent connection-specific names across connect and disconnect, with no change in behaviour.

In connectSelected, progress is reported by copying the state with `stage = ConnectionStage.DEVICE` and then `stage = ConnectionStage.CONFIG`. The disconnect path clears progress with `operation = null, phase = null`. The names are generic and differ between the two paths. That makes it hard to see they describe the same connection progress. The state's fields are being renamed to `connectionStage` and `connectionNote`, so every `copy` call site has to follow. In this file that means the two stage updates.

This is a pure rename; the logic around it stays the same. The subscription check still throws PaymentRequiredException first, and the device and config steps keep their order. The finishDisconnect comment about what is left set on failure needs rewording to match. Composables such as HomeScreen that read the state probably need updating too. I'll search for remaining references to the old field names. Existing tests should only need the new names, and they should still show the stage moving from DEVICE to CONFIG during a connect.